In the game screen, the boolean parameter of `startNewGame` and `promptNewGame` is named `promptOpeningRoll`, yet all it does is force a fresh game and ignore any saved game. Nothing about it involves an opening roll. The name misleads anyone reading or calling these methods into thinking it controls dice or prompting behaviour. I want the parameter and its doc comment to say plainly what it does, with no change in behaviour.

In both `startNewGame` and `promptNewGame`, the flag only feeds the `newGame` condition. In `startNewGame` it is OR'd with an empty saved game. In `promptNewGame` it is OR'd with an empty saved game or an empty saved history. When `promptNewGame` ends up with `newGame` true, it opens `InviteDialogs`. The Javadoc on `startNewGame` already explains the flag as "always builds a fresh board and ignores any saved game". So the name `promptOpeningRoll` contradicts its own documentation and describes nothing the code does. The problem is purely naming. I'll rename the parameter to `forceNewGame` in both methods and update that Javadoc sentence to match.

I considered inverting the meaning or splitting the two methods' semantics, but both use the flag identically, so one shared name keeps them consistent. Since this is a parameter rename, callers pass the value positionally and need no edits; Java doesn't bind arguments by name. Still, I'll probably grep for call sites, because a caller passing `true` because it thought it was asking for an opening-roll prompt would now read oddly and deserves a second look. Behaviour must stay identical. Any existing test that checks a saved game is resumed when the flag is false, and a fresh board when it is true, should pass unchanged. No new test is really needed beyond that.